LazyValue and the code around it depend on RxJava types that go by short, opaque names such as a0_2, v_2, z_2 and k_2, so nobody can read or maintain them. Express them through the real RxJava 2 API, and keep the caching behaviour exactly the same.

LazyValue implements a0_2<T, T>, and its a method takes a v_2<T>. When value is already set it returns v_2.l(value). Otherwise it wraps the source in k_2 together with a ResultSetter(3, this), which records the result so that later calls replay it. Judging from its use, that interface is probably RxJava's SingleTransformer, v_2 is Single, z_2 is SingleSource, v_2.l is Single.just, and k_2 is the operator behind doOnSuccess. So I make the class implement SingleTransformer<T, T> and rename the method to apply. The cached path becomes Single.just(v), and the other path becomes source.doOnSuccess(new ResultSetter(3, this)). I use the public operator rather than building the internal class directly.

ResultSetter now has to serve as a Consumer for doOnSuccess. That still needs checking. Every caller that used .a(...) or compose has to compile against apply. A test should pin down two things: the first subscription hits the source and stores the value, and once value is non-null the transformer returns a just without resubscribing to the source.